The friend-activities feed can crash when its fragment is detached while the background load is still running, for example after a recreation of the friends screen. The page should load and show its data again without crashing if the user leaves or the screen is rebuilt.

Today the feed's LoadTask calls getActivity().getApplicationContext() inside doInBackground. That runs off the UI thread, and by then the fragment may already be detached, so getActivity() can return null and the call throws. onPostExecute also calls fillView(friends) unconditionally, and filling views on a detached fragment is probably unsafe too. My plan is to capture the application context when the task is constructed, which happens on the UI thread while the fragment is still attached, and to call fillView only when getActivity() is not null. The application context outlives the activity, so holding it in the task does not keep the activity alive. Cancelling the task in a lifecycle callback would be another option, but the null check is simpler.

FriendsListFragment's task has the same pattern and needs the same context capture. The pager host in FriendsFragment currently builds its pager only when savedInstanceState is null, so it has to build it for every view. A test should recreate the friends activity through its ActivityController, with background tasks held back, and check that nothing throws.